The settings fragment, and the other screens built the same way, extend `androidx.fragment.app.n_2`, a base class whose purpose is unclear. Their overrides have one-letter names (`w`, `u`, `G`, `x`) and they fetch strings through `r`. Anyone reading the class has to guess which lifecycle step each method belongs to. The comments that explain ordering ("w must have run before G") are just as hard to follow. These screens should extend the standard androidx `Fragment` and use its ordinary lifecycle callbacks and string lookup. Their behaviour must stay the same: the same file reads and writes, listeners and visibility rules.

Today `SettingsFragment2` extends `n_2` and overrides four opaque methods. `w` inflates `fragment_s3`, looks up every required view and stores a `SettingsBinding2`. `u` casts the attach context to `MainActivity`. `G(View)` sets `checkBoxB1` visibility, attaches listeners, restores the start-delay seek bar from `option/01StartDelaySeek.txt` and starts a background task. `x` writes the seven edit-text fields back to their files and then calls `super.x()`. Resource strings come from `r(...)`. Each one plainly corresponds to a standard fragment callback. The file-level and field comments describe ordering in terms of these letters, so the class documents itself poorly.

The cause is only naming. The behaviour is sound, but a reader can't map `w` or `G` to the framework contract without already knowing it. The same pattern repeats in `SettingsPage`, `SubscriptionFragment` and `HomeFragment`, and `SettingsPage` and `HomeFragment` also use `C` for the resume step. I want all of them on `androidx.fragment.app.Fragment`, with `onAttach(Context)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated` and `onDestroy`, and `getString` in place of `r`.

I could keep `n_2` and only add comments mapping letters to lifecycle steps. That leaves the real problem in place, because every future reader still has to cross-reference. I could also add forwarding methods with readable names. That doubles the surface and risks one side drifting. Switching the superclass and renaming the overrides directly is cleaner. The `@Override` annotations then make the compiler confirm that each signature really matches a `Fragment` callback, which is the cheapest check that the mapping is right.

One signature differs. `G` takes only a `View`, but the standard `onViewCreated` also takes a `Bundle savedInstanceState`. I add that parameter and leave it unused, since the body never needed saved state. The super calls must move with the renames: `super.onAttach(context)` before the cast, and `super.onDestroy()` after the writes, keeping the current order. `onDestroy` still depends on `getBinding`, which never clears the stored binding, so the edit texts stay readable there just as in `x`. The `MainActivity` cast in `onAttach` still throws for any other host, as before.

Beyond the overrides, every comment that names `w`, `u`, `G`, `x` or `r` needs updating. That includes the class header, the `activity` and `binding` field docs, the `getBinding` doc, and the notes in `loadSettings` about which directories `onDestroy` never writes. The sibling fragments need the same import and superclass switch and the same renames, with their resume override becoming `onResume`. Other callers of these fragments probably hold them as the old base type. Those, and any remaining subclasses of `n_2`, still need a look so nothing breaks at compile time.

A test should pin down that the framework actually drives the new callbacks. Attaching the fragment to a `MainActivity` should set `activity`. Creating the view should leave a non-null binding and inflated controls. After view creation, the seek bar should show the value from `01StartDelaySeek.txt` and `checkBoxB1` should have the expected visibility. Destroying the fragment should write the seven edit-text files to the same names and directories that `loadSettings` reads, so values round-trip unchanged.